Elderly users get the wrong birth date when they request their COVID certificate. The date read from the ID chip has only a two-digit year, and for people born long enough ago it is read as a year in the future. The request is then sent with a wrong date and fails. Users also cannot request a recovery certificate, because the request always asks for a vaccination one. The app should offer recovery as a setting and keep vaccination as the default. The file-copy routines should also stop leaving files open when a read or write fails.

The birth date comes from DG1ChipFoto.getDateOfBirth() as yyMMdd. It is parsed with a SimpleDateFormat in Locale.UK and rewritten as dd/MM/yyyy for fechaNacimientoSol_input. SimpleDateFormat's default window puts a two-digit year within 80 years before and 20 years after the moment the formatter is created. So anyone born more than 80 years ago has their year moved a century ahead, into the future. A birth date can never be in the future, so the right window is the 100 years up to now. I will build a Calendar at the current time, subtract 100 years, and pass it to set2DigitYearStart on the parsing formatter. The comment that describes the window also has to change. The output formatter uses four-digit years and needs nothing.

I checked the edge cases of the new window. A two-digit year equal to the current one resolves to this year if the date has already passed. If the date is later in the year, it resolves to a century ago, which is right for a birth date. People older than 100 still get the wrong century. With two digits that cannot be fixed, and it affects far fewer people than the current 80-year limit. A test should pin this down. Parsing a yyMMdd from about 90 years ago must give the earlier century, and a recent date must keep the current century. The test should call set2DigitYearStart on its own formatter so it does not depend on today's date.

For the certificate type, the request currently hard-codes "vacu" in j_idt18:tipoCertificado. I will read a boolean from prefs, the same way setting_covid_pautacompleta is read nearby, and send "recu" when it is set and "vacu" otherwise. Because the default is false, current users see no change. The settings screen probably needs a matching entry for this key, which still needs a look. I am leaving the other parameters alone, including dosisAdministrada. Whether the server expects them for a recovery request needs checking against the form.

The four copy loops open a FileInputStream and a FileOutputStream, copy in 1024-byte blocks, and close both at the end. If any read or write throws, neither stream is closed and the file handles leak. I will wrap each pair in try-with-resources. Closing order becomes the reverse of declaration, which does not matter here, and an error on close is still thrown. A hand-written try/finally would do the same job with more code. Since this file already declares exceptions rather than catching them, try-with-resources fits.

In the MoveFileSource2Dest overload that moves the file, the source is deleted only after the copy. With try-with-resources a failed copy still throws before the delete runs, so the source is still not removed after a partial copy. The returned path is still computed before the copy and returned the same way. A test can make the input stream fail partway through. It should check that the exception reaches the caller and that the source file still exists.

The only new import is java.util.Calendar. The copy logic, including the read <= 0 end condition, stays exactly as it is. Only its resource handling changes, so a plain copy should give byte-identical output, and a simple round-trip test of the temporary file covers that.